Most members injectors, AiWorkoutFeedbackFragment's among them, cannot be built. They hold a userSessionProvider field and use it in injectMembers, but nothing ever sets it. So the DI component cannot construct them, and injecting the fragment would fail. Each injector needs a way to be created with its providers.

Right now AiWorkoutFeedbackFragment_MembersInjector declares a private Provider<UserSession> field. Its injectMembers calls injectUserSession with userSessionProvider.get(). There is no constructor and no factory that accepts a provider, so nothing can ever assign the field. If anything did instantiate the class through the implicit default constructor, the provider would be null and injection would fail. The same gap shows up across the other injectors: IntegrationLinkActivity, CoachFragment, WorkoutsFragment, FitbitLinkActivity, InlineReplyService and others.

I'll follow the usual injector shape. A public constructor takes each provider and stores it. A static create method returns MembersInjector<T> so callers depend on the interface. For injectors with several providers, each parameter must be stored in the matching field that injectMembers relies on. The component code that wires these probably expects create, so that call site still needs a look. A test should build the injector via create with a stub provider and check that injectMembers sets the fragment's userSession from it.